Three things on the stage-mode screens behave wrongly. When a fling glides the song list on, putting a finger down and lifting it without moving does not stop the list where it is. The gem counter in the top bar does not reliably land on the new total after gems are spent when frames come quickly, so what it shows depends on frame rate. The mission that asks for grade D checks the wrong score bound. Players should be able to stop a glide, see the right gem count on any device, and clear the grade-D mission when they earn the grade.

The stage tests already walk through the song list, the skip purchase and the mission checks, but none of them covers these three faults. My plan is to add checks to the existing tests rather than write new ones. Each fault shows up in a flow those tests already set up: stage mode opened, the list on screen, the gem total known to be 18.

For the song list, the position the player scrolls is the private float songchoose on LevelFightStage. I read it by reflection. I drag upward from 500 to 340, then press and release at 400 without moving, and take the value. After a second of waiting it must not have changed. A still touch should end the glide, so any drift after the release is the bug. The list moves after that check, so I drag back down and wait two seconds before the test carries on with song(185) and its existing asserts. Without that the song-choice asserts would run against a shifted list. I still need to confirm that the still press does not itself count as picking a song. If it did, the later assertion that songid is 0 would catch it.

For the counter, the top bar's UpUI holds an UpNumber in its field u1. The number it shows is a value that moves toward the real total over time. I spend two gems and then call act(0.005f) sixty times, which is 200 frames a second for 0.3 seconds. After that it must show 16. The gem change and the act calls run together on the render thread so nothing else ticks in between. Probably the counter moves a fixed amount per frame, or it loses fractional steps when the delta is small. Either way its progress is tied to frame count rather than elapsed time, and the test pins the time-based behaviour. That means reading a private field on UpNumber that holds the displayed value. The test depends on that name, so the counter class needs the field to exist under it.

For mission 5, the old bound passed at 640 and failed at 639. The grade-D bound is 480, so the check becomes 480 passes and 479 fails, with the message "grade D" so a failure names the grade. The code that grades mission 5 has to move to the same bound. I also want to check that the other grades it shares logic with are not shifted by the same mistake.

Some other changes travel with these checks. Play tests cover tap-tile sounds and the prop selection that HUI now copies. The loading-screen tap now runs the offline life refill, and the start test checks that a fresh install gets no extra lives. None of these touch the stage tests. The new checks use Field, and the imports for UpNumber and LevelFightStage come in, and the two touched tests declare throws Exception for the reflection.